The login-screen test steps are written out three times. The shared test base has a login helper, but it only covers a plain start of the login screen. The push tests keep their own copy that opens the screen with a notification intent, and the login tests keep another that returns the screen itself. These should become one shared way to log in, with or without a starting intent, so the steps stay in one place.

Right now AppTestBase.login(phone, pin) builds MainActivity with no intent, types the phone and PIN, clicks Blogin and returns the next started activity. PushTest has a private loginFrom(intent) that repeats those steps with a given intent and a hard-coded 70123456/1234. LoginTest has a private submit(phone, pin) that repeats them again but returns the MainActivity, because its tests look at dialogs on the screen that stays open. These are three copies of one sequence. They differ only in whether an intent is passed in and in what comes back.

I'll put both variants in the base class. submit(intent, phone, pin) builds the activity with the intent, fills the fields, presses Login and returns the MainActivity. login(intent, phone, pin) calls submit and returns the next started activity. The existing login(phone, pin) becomes a call with a null intent, so current callers keep working. I'm relying on Robolectric.buildActivity treating a null intent as a plain start, which I should confirm. After that, PushTest calls login with its intent and explicit credentials, and LoginTest passes null to submit. No test behaviour changes. The assertions stay the same and only the setup moves.